Raid detection patterns are compiled with a bare magic number for their flags, and the doc comment has to explain that it means case-insensitive matching. This is a readability cleanup: the intent should be clear from the code itself, with matching behaviour unchanged.

In RaidDetection, compileAll walks the source strings and calls Pattern.compile(source, 2). It catches PatternSyntaxException, logs "Invalid detection pattern ignored" and skips that entry. Because the literal 2 says nothing by itself, the Javadoc carries a line explaining that flag 2 is Pattern.CASE_INSENSITIVE. I want to pass the named JDK constant instead and drop that explanation. The comment's other promises still hold: a skipped pattern makes the result shorter than the input, and null input gives an empty list. This is the same kind of tidy-up as swapping the hard-coded "1.0.0" version strings for one shared constant.

Pattern.CASE_INSENSITIVE has the value 2, so the compiled flags are exactly the same. A test should confirm that a pattern still matches chat text in different letter case, and that an invalid regex is still skipped rather than thrown.